Unit has two defects. First, a value such as 0.5 is treated as zero when choosing the animation start, so small non-zero values jump straight to full scale instead of animating. Second, Unit defines equality but not a matching hash code, so equal units misbehave in hash-based collections.

In the animation setup, the zero check casts value to int before taking Math.abs, so anything in (-1, 1) truncates to 0 and passes the `< 0.1f` test. A value like 0.5 then gets animatedScale set to 1f and skips the animation. Dropping the cast makes the threshold compare the real float magnitude, and true near-zero values still short-circuit as before.

The class overrides equals to compare value with == and tag with equals, but it keeps Object's identity hashCode. Equal units can then land in different HashMap or HashSet buckets. I'll add a final hashCode built from value and tag. Because equals uses ==, 0f and -0f count as equal, yet Float.floatToIntBits gives them different bits. So I map any value equal to 0f to 0 before combining it with the tag's hash, treating a null tag as 0. NaN stays unequal to itself under ==, so its hash doesn't matter.

Tests should check that 0.5 animates while 0.05 does not, that equal units with the same tag hash alike, and that 0f and -0f hash the same.